Feature gating is inconsistent: each feature, Backups included, has its own ad-hoc license check, and the checks live in a different package and use different instance names depending on the caller. Backups should be gated by product edition, like the other features, with one consistent error message when it is not available.

Today the Manage Backups handler imports LicenseFeatures from the catalog package and calls a dedicated checkBackups() method before opening BackupsDialog. Elsewhere, callers reach LicenseFeatures.instance through feature-specific methods such as checkDmlAllowed, checkDmlLicense, ensureEnabled and getLicenseCount. The consolidated LicenseFeatures in the features package replaces these with a small set of edition helpers. Another option would be to keep a named method per feature and rewrite only its body. I would rather pass the feature name to an edition requirement, so the error text is built in one place and follows the same pattern for every feature. The other callers, such as the DML job and dataload code, move in the same direction.

Backups is an Enterprise feature, so the handler should call the enterprise requirement with "Backups". The check still runs first, so a failure still stops before the dialog opens. A test should check two things. With no valid license, the handler raises LicenseException with the license-required message. With a license below Enterprise, it raises "Backups feature is available in Enterprise edition". In both cases no dialog should be created.